When the sync action runs in the job list screen, the old rows stay visible while the fetch is in progress. Other paths that refresh the list can also show jobs twice, because new results are appended to what is already there. The list should empty right away on sync and always show only the latest server results, with no duplicates.

Right now the sync menu handler calls jobs.clear() before fetchOnlineNg(), but it never tells bl_adapter that the data changed. The screen keeps drawing stale rows until the response comes back. The existing comment explains why the clear is there at all: the response handler appends to jobs, so only this call site protects against duplicates. Any other caller of the fetch, or a second response arriving, would probably still stack rows.

I'll call bl_adapter.notifyDataSetChanged() right after the clear in the menu handler, so the list empties at once. I'll also clear jobs inside the response handler, just before it parses the JSONArray. That way the parse replaces the list no matter who started the fetch. I'm doing it there rather than adding clears at every call site.

The clear runs only when the response really is an array, so a non-array response leaves the current jobs alone. I still need to check that the handler notifies the adapter after it fills the list, including when the array is empty, or the cleared list may not redraw.

A test should check two things. First, that a sync clears the visible list right away. Second, that two fetches in a row end with exactly the rows from the latest response.